Image loading in the banner adapter, and in the other list adapters and screens, goes through a class and methods with unclear one-letter names. Nobody can tell what each call does. These calls should read as plain Glide calls, with the banners looking the same: cropped, and falling back to bang_default.

In BannerImageAdapter a non-empty pictureUrl goes through g_2.b(context).a(pictureUrl), then a bare .a(), then .a(drawable) and .b(drawable) with bang_default, then .a(itemView). From how the same chain is used elsewhere, I read these as load, probably centerCrop, placeholder, error and into. An empty URL skips the chain and sets bang_default directly. That branch also covers the blank bean HotRoomAdapter passes when there are no activities, and it stays as it is. The cost today is only readability. The behaviour is what the banner needs.

I will switch to Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(itemView). I am not wrapping g_2 in a helper, because the library's own names already say what each step does. The same swap has to happen in every adapter that imports g_2. There the bare .h() probably becomes dontAnimate(). In LoadingEndView the blur array becomes transform(new BlurTransformation(context)), and g_2.a in LoadingActivity also becomes Glide.with. Other files that use g_2 still need a look. A test should check that an empty URL still shows bang_default. It should also check that a real URL loads center-cropped, with bang_default as both the placeholder and the error image.